The LeaguesTeamsBinding class reads its view model and LiveData through names that don't line up with the rest of the binding code. It stores the view model under a field called viewModel and pulls list values with an unclear single-letter f() call. I want it to use the same field name and standard LiveData accessor as the neighbouring bindings so the project compiles and reads consistently.

Today setViewModel stores the FollowingViewModel in this.viewModel before setting dirty bit 4. executeBindings copies that field after taking and clearing the flags. It reads the teams and leagues LiveData via f(). That name is unclear, and it is probably not the LiveData getter the other bindings now rely on. The sibling bindings for rankings and squad search are moving to mViewModel and getValue(), so I'll rename the field accesses to mViewModel and replace f() with getValue(). I'll keep the store-before-flag ordering exactly as it is, since the comment explains why it matters. I'm not introducing a local alias or helper, because the generated-style structure elsewhere uses the field directly.

The field probably lives in the StandingsScreenBinding superclass, so I still need to confirm it is declared there as mViewModel. Otherwise this won't compile. The null handling stays the same. When the view model or a LiveData is null, registration still runs with null and the lists stay null. A test should set a view model whose LiveData holds lists, run executePendingBindings, and check the bound values. It should then set a null view model and check nothing throws.